The class that turns deep links and module names into module ids and argument objects hard-codes numeric ids such as 43780, 43783 and 28102019. Each id is already declared once by its own feature module, so this factory repeats it as a bare number. If a module's id ever changes, the deep-link routing and the name lookup silently stop matching that module, and nothing fails to build. I want the factory to take these ids from the modules that own them. Every route and every name-to-id mapping should resolve exactly as it does today.

Two places in ModuleArgumentsFactory need module ids. One is the `when (module.id)` block that parses a deep-link Uri into attestation, info, learn, discover, learning-program, profile or messages arguments. The other is `getModuleId`, which maps route strings like "courses", "evaluations", "gift-store" or "reminders" to an integer. Both use raw literals such as 43780, 43781, 43783, 43784, 28102019, 43792, 43944, 3122018, 43800 and 16072018. The same numbers are probably declared by the feature modules as their own identifiers, so the factory holds a second copy that can drift without any warning.

I'll point each literal at the owning module's constant. The factory already imports the argument classes from each of these packages, so it already depends on them. Referencing AttestationModule.MODULE_ID, LearnModule.MODULE_ID, DiscoverModule.MODULE_ID, LearningProgramsModule.MODULE_ID, MessagesModule.MODULE_ID, ResultsModule.MODULE_ID, EventsModule.MODULE_ID, RatingModule.MODULE_ID and GiftStoreModule.MODULE_ID adds imports but no new kind of coupling. Information is the odd one out: its id sits on InfoConstants as INFO_MODULE_ID, not on a module class, so I'll use that. I could add a shared table of ids in this file instead, but that is just a third copy of the same numbers, which is the problem I'm trying to remove.

The profile id 43786 and the my-team id 43844 stay literal for now. I haven't confirmed that an importable constant exists for either, and I don't want to invent one in this file. They are worth a follow-up. The profile branch in the deep-link `when`, the one reading "personal_data_status_change", keeps its current key too.

Kotlin's `when` accepts non-constant expressions as branch conditions, so this compiles whether the constants are `const val` or plain `val`. Branches are checked in order, and I lose the compiler's warning about duplicate literal branches. If two modules ever shared an id, the first branch would win quietly. The order doesn't change here, so behaviour only stays the same if each constant holds the same value as the literal it replaces. I believe they do, but I still need to check each declaration, especially InfoConstants.INFO_MODULE_ID against 43781 and LearningProgramsModule.MODULE_ID against 28102019. Nothing inside the branches changes: the testId-before-interviewId rule, the isFinalTest boolean handling and the parseIntSafe fallbacks all stay as they are.

Nothing outside this file should need to change, since callers still get the same Int back from `getModuleId` and the same argument objects from the deep-link parser. If any module object does real work when it loads, reading its constant could now trigger that. A `const val` is inlined and avoids this, but that is worth a look for any id declared as a plain `val`.

A test should pin every mapping in `getModuleId` to its current numeric value, including "" and "profile" mapping to 43786, the my-team names mapping to 43844, and null or unknown strings mapping to -1. It should also feed a sample Uri for each deep-link branch and assert the argument type and fields: testId versus interviewId for attestation, isFinalTest for learn, and the fixed MessagesModuleArguments(1). Checking the values as literals in the test catches any constant that doesn't match the old number.